The favorite action row still builds against old package paths and an outdated tutorial popup API: colors, typography and the test-tag helper come from stale locations, and the popup call uses the old type, dismiss parameter, arrow shape and pixel offset. The row should compile against the shared app theme, typography and util modules. The "tap the star" tutorial popup and the label styling should keep behaving as before.

Right now ActionRowContent imports LocalAppColors, LocalAppTypography and withResourceName from bare packages (colors, typography, testing). It also calls showPopup with TutorialType.TAP_THE_STAR, an onDismiss argument, an ArrowShape tooltipPosition and an IntOffset. The rest of the module is moving to app.theme.colors, app.typography and app.util, and the popup text code now keys off a PopupType that carries a messageRes. These imports and call parameters therefore no longer line up. I'll point the imports at the app.* packages. I'll switch to PopupType.TAP_THE_STAR and pass onDismiss through as onEndTutorialClick. The tooltipPosition argument goes away. The offset becomes DpOffset(0.dp, 32.dp), keeping the same numbers but in dp instead of pixels. Typography is now accessed as properties, body.medium rather than body().medium().

There are some edge cases. The popup still shows only when showFavoriteTutorial is true. Because the old explicit ArrowShape(8.dp, -348) is gone, the arrow placement now depends on whatever showPopup does by default, and that probably needs a visual check. The 32 moving from pixels to dp also changes the on-screen offset on dense displays. A test should pin that the popup appears only under the flag and that ending the tutorial invokes onDismiss.